When the video's dimensions change mid-playback, ApolloVideoPlayer tells its size listeners nothing. They only learn the size once, at prepare. Listeners should be told the new width and height on every size change as well, so layouts and aspect ratios stay correct.

Right now ApolloVideoPlayer gets onVideoSizeChanged(width, height) from the controller as a MediaPlayerListener, but the method body is empty. The only time mSizeChangeListeners hears about dimensions is when the player is prepared. A stream that switches resolution, or a size the controller reports only after prepare, leaves the listeners stuck on stale or missing values. The fix is to forward the callback to each SizeChangeListener.onSizeChanged in the same way prepare already does. I iterate over a toArray() snapshot so a listener can remove itself, or add another, during the callback without a concurrent-modification failure. That is probably the same pattern the prepare path uses, which is worth checking.

I also update the class doc comment so it says size changes reach the size listeners, not only prepare. A test should check that a registered listener gets exactly the reported width and height on a size change. It should also check that a listener which unregisters itself inside the callback causes no error.